The ad web view opens in-app "app://videoapp.example" links through router calls with unreadable names like do__2.new__4().do__4(...). The code is hard to read and maintain, and it drifts from the router library's public API. Deep-link handling should use the library's standard, readable API.

ADWeb, when handed a data string starting with "app://videoapp.example", parses it as a Uri and routes it through a chain on a class imported as com.alibaba.android.arouter.new_.do__2. The chain is new__4(), then do__4(uri), then navigation(). Any other string goes to an ACTION_VIEW Intent with the default category. The meaning of these names is unclear from the code itself. The same pattern, with short unclear names standing in for library classes, shows up across the project: in the smarttablayout, reactivex, vlayout, smart refresh and playerbase call sites. Other files are switching to the libraries' published names, so this file should too. The chain reads as "get the router instance, build a postcard for this Uri, navigate," so I'll write it as ARouter.getInstance().build(Uri.parse(data)).navigation(). I'll import com.alibaba.android.arouter.launcher.ARouter and drop the old import.

Behaviour should stay the same. The early return before this branch and the Intent fallback are left alone. Two things still need a look: that the project's ARouter dependency actually exposes launcher.ARouter, and that every other reference to the old router class is replaced, such as the search button in MenuHomeFragment, so nothing breaks the build. A test should load an app://videoapp.example URL and check that it reaches the ARouter route. It should also check that a non-matching URL still fires an ACTION_VIEW intent.